In the six-box phone verification code form, clicking one of the boxes can put the hidden text field's cursor in the middle of the typed digits. Backspace then deletes the wrong digit, and new digits land in the wrong place. Wherever the user clicks, Backspace should clear the last filled box and the next digit should fill the next empty one, so a slip can be fixed by clicking and retyping.

Right now BasicTextField takes the plain String `typed`, so the field keeps its own selection. A click on the boxes reaches the field and moves the cursor to wherever it lands. The old comment assumed the tiny transparent text sits at the start of the field, so any click would leave the cursor after the last digit. That assumption doesn't hold. A click on, say, the sixth box can still leave the caret somewhere inside the text, and Backspace removes a digit from the middle. I could try harder to stop the click from reaching the field, but that is fragile. Instead I'll pass a TextFieldValue built from `typed` with TextRange(typed.length) on every recomposition. The cursor then always snaps to the end whatever the click did. onValueChange now gets a TextFieldValue, so the digit filter reads `new.text`. The padding to six entries and the VerifyPhoneNumberCode construction stay the same. Pasted or partial input still goes through the same filter and take(6).

The test needs helpers it doesn't have. LoginWindow.type always clears the field first, so I'll add a `clear` flag. I'll also add a `backspace()` that waits for the click to be drawn before sending the key. SignUpTest should type "123456", click on the sixth box, press Backspace, type "9" without clearing, and assert the text is "123459".